Every LogerUtil.e call that logs a caught exception passes a bare number such as 7 or 3 as the category. Nobody can tell what those numbers mean, and they are easy to mistype. Each call should name its exception category explicitly, so that logs are categorized correctly and the code reads clearly.

In CourseVideoExamQuestionsDao, the catch block in the existence check logs through LogerUtil.e("Error", e, 7). Any failure there makes the method answer false, so insertCourseVideoExamQuestions takes the insert path. The 7 is an unexplained integer. The other DAOs use 7 the same way, while NetUtil uses 3 for network errors. That pairing suggests 7 means a system exception and 3 a network one. I'm replacing the literal with SysProperty.ExceptionLogEnum.SystemException and importing SysProperty. I could add a named int constant instead, but an enum value is type-checked, so a caller can no longer pass an arbitrary number.

This only compiles if LogerUtil.e has an overload that takes the enum. That still needs a look, along with whether any remaining int-based callers exist that should be migrated or kept working. The catch behaviour and the con.close() in the finally block stay as they are. A test should confirm that an exception in this method is logged under the system category and that the method still returns false.